The expense-account screens refer to layouts, colors, images and styles by hard-coded numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. Every such reference, including this fragment's content layout, should point to the named resource it means.

In MyExpenseAccountOrdersFragment, initContentView returns the literal 2131558585. That only works while the generated ID for the orders layout happens to keep this value. If a resource is added or removed, the number can point to a different layout or to none, and the compiler won't notice. A reader also can't tell which layout is meant. The fix is to return R.layout.fragment_my_expense_account_orders and import com.soltevik.dztmc.R. Using the app's own R matters: a sibling fragment currently imports com.afollestad.materialdialogs.R, and that has to switch to the app R too, or its R.id and layout lookups resolve against the wrong class.

The same cleanup applies to the expense view models (getColor becomes R.color.white) and to the detail fragment's mipmaps, dialog style and inflated layouts. I should confirm each number maps to the name I choose before replacing it. To check, open this screen and make sure the orders layout inflates and its data binding still attaches. A build that compiles is the first check, since it proves each named resource exists.